The activities carry explicit casts on every findViewById result, such as `(CheckBox)findViewById(...)`, plus extra casts where the value is already the right type. These casts add noise and lint warnings about redundant casts. The wanted outcome is the same behaviour with the casts gone, so the view-lookup code is cleaner.

In FullScreenMode, fullScreenCheckBox comes from findViewById(R.id.checkBox) with a (CheckBox) cast. It is cast to CheckBox again when passed to CompoundButtonCompat.setButtonTintList. Since findViewById is generic and returns whatever type the assignment target asks for, the first cast is redundant. The second is probably redundant too, because the field is almost certainly declared as CheckBox, though I should check the declaration. Either way, setButtonTintList takes a CompoundButton, so a CheckBox is accepted without a cast. I'll drop both casts and leave the initialisation before the listener is attached, and the white tint list, as they are.

The same cleanup applies to HiddenAppSettings and to FontActivtiy, including the view-holder lookups through view.findViewById. Each field's declared type has to match the real view in the layout. Before, a mismatch failed at the explicit cast; now it fails at the implicit one, so runtime behaviour is the same. No new test is needed beyond a build and a smoke check that these screens still open and the checkbox tint still shows.